Breaking a construction torch that is paired with another one does not reliably clear the partner's link. The surviving torch keeps pointing at a position where no torch exists, so it still looks paired and can still mark a frame that no longer exists. Breaking either torch of a pair should leave the other one unpaired. This matters more now that the pair's frame is drawn on the client. The quarry's cleanup when it is broken has the same weakness and should be just as dependable.

Right now ConstructionTorchBlock overrides affectNeighborsAfterRemoval. In it, it looks up the block entity at the removed position, and if that is a torch with a pair it clears the partner. The catch is timing. This hook runs after the block is gone, so level.getBlockEntity(pos) can come back empty, and then the partner is silently left with its pairedPos. QuarryBlock's own override already admits this in its comment: nothing happens unless the block entity can still be looked up. The cleanup is tied to a moment where the data it needs may already have disappeared.

Rather than trying to read the entity from the block side after removal, I'll move the logic onto ConstructionTorchBlockEntity itself, in preRemoveSideEffects. That runs while the entity still exists, so it can read its own pairedPos directly. It calls clearPair on the partner if the partner is still a torch entity, and clearPair also syncs the change to the client so the renderer stops drawing the frame. The block override then goes away, along with the now unused ServerLevel import. I'll also update the comment where the two-way link is set so it points at the entity hook. The quarry's scheduleFrameRemoval and shutdown calls need the same move into QuarryBlockEntity, and its block override should be dropped.

Some edges stay as they are. A pending selection pointing at a broken torch is not cleared; it resets when that player clicks again and finds no torch entity. If the partner is missing or is not a torch, the instanceof check skips it. A test should pair two torches, break one, and check that the other reports no pair and draws no frame. It should also break the second torch after the first is gone and check that nothing fails.